The card callback interface has been renamed: it now reports exposure through `reportExposure` and hands out the stats helper through `getStat`, instead of `onExposure` and `getCardStat`. HorizontalTitleAndDelayContainer still calls the old names, so the card module stops compiling. Update this container to the new callback API. Exposure reporting for the "recently also played" card and the close-button statistics must keep working exactly as they do today.

HorizontalTitleAndDelayContainer reaches the card callback in three places. When the delayed "also played" card is exposed, it builds an exposure list, passes it to `onExposure`, then fetches the stats object with `getCardStat` and records `exposureRecentAlsoPlayCloseBtn` if that object is non-null. When the close button is clicked, it removes the card and, if `getCardStat()` is non-null, records `clickRecentAlsoPlayCloseBtn`. When horizontal scrolling goes idle, it reports the visible items through `onExposure` before notifying `onHorizontalScrollIdle`. The callback now exposes `reportExposure` and `getStat` instead, so every one of these call sites needs the new names.

This is a straight rename at each call site. I could add local adapter methods or deprecated aliases on the callback, but that would keep two vocabularies alive, so I'm renaming the calls rather than bridging them. The argument lists, null checks and call order stay the same. The click handler still calls `getStat()` twice, once for the check and once for the call, just as it did with `getCardStat()`. Other cards that use the old names probably need the same treatment, and I still need to grep for them. A test should check two things: a list passed on scroll-idle reaches `reportExposure` unchanged, and a null `getStat()` skips the stat calls without crashing.